The bicycle history screen can end up showing incomplete history that never refreshes. The "fetched today" timestamp is saved as soon as the server response parses as a JSON array. If saving the entries then fails partway, or an entry has no "collects" object, the day is still marked as fetched and the missing rows are never requested again. On a failure the screen also never gets its finish signal. The day should count as fetched only once every entry has been stored, and the screen should always be told the load has finished.

Right now the background thread parses the response into `dataArray` and immediately calls `storeQuietly("SaveBicycleHistoryTime", todayDate, ...)`. Only after that does it loop over the entries and insert rows. For each non-null `dataObject` it reads `optJSONObject("collects")` and calls `optLong("startTime")` on the result without a null check. An entry without "collects" therefore throws a NullPointerException. The catch block logs it and stops, but the timestamp is already saved, so later visits probably skip the network and show a partial list. The log call is also fragile: `e.getLocalizedMessage()` can be null for an NPE, and `Log.i` may reject a null message. Finally, `handler.obtainMessage(1)` is never sent on the exception path, so whatever it drives (probably hiding progress and reloading the list) never happens.

I'll move the timestamp write to after the loop finishes. I'll also add it to the empty-array branch, because an empty but valid response is still a completed fetch. I considered a try/finally, but it would also record the timestamp on failure, which is exactly what I want to avoid. Entries lacking "collects" will be skipped rather than aborting the whole batch. The log message gets wrapped in `String.valueOf`, and the catch block now sends message 1 so the UI always completes.

Tests should pin down several cases. A response with one entry missing "collects" still stores the other entries and records the timestamp. An exception during insertion leaves the timestamp unset and still sends message 1. An empty array records the timestamp.